This list and screen code still declares its state, modifier, composition-local and color-scheme values with separate project-local look-alike types, not the real Jetpack Compose runtime, UI and Material 3 types. The two sets of types do not line up, so these files cannot exchange values cleanly with code that uses the real Compose APIs. I want these composable bodies and their constructors to use the standard Compose types throughout. Behaviour must stay the same, including the selected row's primary-colour highlight at 12% alpha.

Right now TeamTaskListLambda types its state slots as MutableState2, its modifiers as Modifier2, and the value from composer.currentComposerNode() as ComposerNode. For the highlight it consumes ColorLocal.LocalColors, casts the result to ColorScheme2 and reads its primary field directly. The kind 3 and kind 2 constructors also take MutableState2 parameters. All of this works only among code that uses the same local look-alike types. Any caller or callee that uses androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, CompositionLocalMap or material3 ColorScheme needs casts that do not match.

The fix is a straight swap to the real types: MutableState for every state field cast and constructor parameter, Modifier for every local modifier, CompositionLocalMap for the row and column locals, and ColorScheme for the consumed colour scheme. The same swap applies in SettingsLambda4, SettingsLambda5 and VoiceInputItem, whose constructors and public fields also take MutableState2 now. I am doing it file by file rather than keeping thin adapters between the two type families. Adapters would leave two parallel hierarchies in the project, and every new call site would have to choose between them.

The colour lookup needs more than a rename. ColorScheme2 exposed primary as a plain field. The Material 3 ColorScheme exposes it as a Kotlin property whose type is the Color value class, and from Java that accessor is probably awkward to call and does not give back a raw long. Color2.withAlpha expects a long. So I want a small static accessor in the compose package that takes a ColorScheme and returns the primary colour as that long. This file and any others that need the same role can then call it. It keeps the highlight expression readable and puts the Kotlin interop detail in one place.

Some related points need a check. The return type of composer.currentComposerNode() has to agree with CompositionLocalMap, or the row and column node setup will not compile. The same goes for ModifierFactory.materialize, whose result I now assign to Modifier. The lambdas that receive these states also need a look, since each must accept the real MutableState: ItemClickLambda, ItemActionLambda, ScreenContentLambda3, and ComposeContent2 in the kind 3 body. Every caller of the changed TeamTaskListLambda, SettingsLambda4, SettingsLambda5 and VoiceInputItem constructors must pass MutableState instances too. Some files import ColorScheme or CompositionLocalMap without needing every one of them, which is harmless.

I leave the logic itself alone. The selected flag still compares the row index with the int in selectedState. The background is still the primary colour at 0.12 alpha or Color2.Transparent. The group keys, remember and changed checks, and click wiring keep their current values and order. The file-row padding and layout calls do too. Only the declared and cast types change, so the composition structure and remembered slots should come out the same.

A test should render the list with a known selected index. It should check that exactly that row gets the primary colour at 12% alpha and that every other row is transparent, and that the primary value equals the theme's ColorScheme primary. It should also check that clicking a row still calls the view model through the remembered click handler with the right entry. The kind 2 select, content and context callbacks should still update the MutableState each one was built with.